The pooled data source keeps its free and checked-out connections in a home-grown stack class, aStack. Other code in the driver is moving off that class, and carrying a private container inside the pool makes it harder to maintain and to read. The pool should hold its available and used connections in the standard Java stack type instead. Pooling, failover to the next URL and idle reclaiming must behave exactly as they do now.

The pool now declares available and used as aStack. It builds fresh ones when the failover path runs close() and resets initialized to false. It also passes used into reclaimIdle, both from the PoolManager loop through a local snapshot and from any other caller. As the comments say, close() nulls both stacks, and the manager thread copies used into a local before its null check so that it ends cleanly. None of that logic depends on aStack itself, only on stack-like behaviour, so java.util.Stack fits without reshaping the code.

I'm going with java.util.Stack rather than something like ArrayDeque because Stack is a Vector. It is synchronized and indexable, and reclaimIdle counts down by index so it survives entries leaving used while it loops. A Deque has no index access, and its iteration order differs from Stack's. Switching to one would mean rewriting that loop and thinking again about thread safety. Stack keeps the change to the type names plus the import. I still need to check every method called on these fields, such as push, pop, size, elementAt, removeElement or whatever aStack exposed, and map each to Stack's equivalent. Subclasses or other classes in the package that touch the protected fields or build aStack also need updating. aStack itself can probably go once nothing refers to it.

Tests should pin down a few things. Getting and returning a connection moves it between the two stacks. Failover rebuilds both stacks and refills the pool for the next URL. reclaimIdle closes expired entries without skipping one when an entry drops out during the countdown.